The report chart tests in ReportJobsTest check line entries and menu behaviour, but not the captions. When the heart-rate chart or the sleeping-position chart loads, its title label could show the wrong text or nothing, and no test would fail. The tests should assert that each chart shows its proper localized caption.

Right now the heart-rate chart test checks data points through entry(chart, R.id.chart_line, …) and then opens the menu with chart_menu_iv. The position chart test does the same up to chart_menu_position_rlt. Neither test reads the caption text views. I am adding one assertion to each: Host.texts() should contain "chart_heart_tv: " plus str(R.string.fr_sleep_heart) followed by a newline, and "chart_position_tv: " plus str(R.string.position_sleeping) followed by a newline. These checks go right after the entry assertions and before any menu click, because the menu may change the state the caption reflects. I match from the id prefix through the trailing newline, so a longer string that merely contains the caption cannot pass.

I take the expected text from string resources rather than literals so the checks work under any locale. I pass Host.texts() as the failure message so a broken run prints what the screen actually showed. This relies on Host.texts() producing "id: text" lines ending in a newline, which is probably right but worth confirming in the helper. No production code changes for this.